The list scroller's field names are being made consistent across the UI: its current vertical scroll position is now read as `offset`, replacing `scrollY`. The auction screen still uses the old name in several places, so it no longer matches the scroller it shares with the other list panels. The auction list has to behave exactly as before. Rows must be culled and drawn at the right place, the row buttons must follow the scroll, and taps must pick the correct row.

The auction screen reads `this.scroller.scrollY` in three places. First, the draw loop keeps a row only if it overlaps the visible list, with one `rowHeight` of slack on each side. Second, a per-row update copies the scroll position into `MenuButton.offset`. The first button is updated when `timeLeft > 0`, the second only when `buyNowPrice > 0` as well, and the third when `timeLeft` is not positive and `mode == 1`. Third, the tap handler converts `Clock.pointerY` into a row index by adding the scroll position and dividing by `rowHeight + rowGap`.

The base panel, the item panel and the inventory panel now read the same value as `offset` and the overflow as `range`, so this screen has to follow. I'm doing a straight rename rather than keeping an alias field on the scroller. Two fields for one position would drift apart as soon as one writer forgot the other, and `refreshList` already saves and restores the position through a single field. Every use here is a plain read, so the arithmetic stays the same and only the name changes. I also need to check whether this screen refers to the overflow anywhere else under its old name, for a scrollbar or a tooltip guard for example. That would need the same treatment.

Behaviour should not change at all, so a test should pin down the existing results. After scrolling partway, a tap on a visible row selects that row. A tap below the last row gives an index of `messages.size()` or more and is ignored. A row's buttons sit at the scrolled position, while buttons that `drawRow` cannot show for an item's state keep their old offset. Rows just outside the one-row slack are not drawn.